StringUtils2 has piled up several aliases for the same checks, such as isMissing next to isInvalid and multiple names for the futures-type test. This makes callers inconsistent and the helper hard to maintain. Each check should have one name, with quote calculations behaving exactly as before.

QuoteItem2 uses two of the duplicate helpers. getReferencePrice calls isFutureType to decide whether futures and options use prevSettle instead of prevClose. The percent-change method calls isMissing on both price and getReferencePrice. isMissing only delegates to isInvalid, which is true for zero or NaN. isFutureType is probably just another name for the futures check that StockColligateHeadView will call as isFutures, but I still need to confirm that before relying on it.

I'm switching these callers to the canonical names rather than keeping thin wrappers, because the aliases are being deleted from StringUtils2. Any caller left on an old name would no longer compile. The isInvalid guard still matters because it keeps a zero reference price from reaching the division, and the method returns 0 in that case. Tests should check three things. First, futures and option code types use prevSettle while other types use prevClose. Second, price 10.5 against reference 10 gives 5.0. Third, a zero or NaN price or reference gives 0.